The phone number settings page, reached by its route to bind or change a phone number, is out of step with the account and event-bus APIs the rest of the app uses. It should build and work again: binding a first number checks the password, requests a verification code, and opens the code step with the phone and password. Its logout action should pass the stored credentials correctly and close all screens.

Today onNavBarRightViewClick logs the user out through updateLoginState, but it passes getLoginName and getUserId as the identity values. That probably no longer matches what updateLoginState expects, which looks like the uid and the token next to the password. I still need to check the parameter order before relying on it. The DESTROY_ALL_ACTIVITIES broadcast goes through EventBus.b().i(...), and it is unclear what those names refer to. I will use the standard EventBus.getDefault().post. On the verify-code path with no ticket, the code calls getAccountTask().getVerifyCode. The account task method to call is requestVerifyCode, with the same country code, phone, kModifyPhoneNumber type and callback. The ticket path through the "upphone" request stays as it is.

I am keeping these as call-site fixes rather than adding adapters in the account layer, because the intent of each call is unchanged. A Robolectric test should open the page by its route and check that the password group is visible. It should show that a short password like "12" sends no vcode/get request. A valid password should request a code for the entered phone and start InputVerifyCodeActivity with the phone and password extras.